Documentation link comment parts (PlinkCommentPart) break because the code forces the id token's lexeme to be a String. It does this both when looking up the link target and when building the "(**BROKEN LINK**)" text. That assumption no longer matches the token representation. Doc links should resolve, and broken links should be reported, using the lexeme as the token provides it.

Right now PlinkCommentPart reads the id child with childAsIs, casts it to TId_t, and takes its lexeme. It then applies an explicit (String) cast before passing the lexeme to Plookup.invoke along with the docEnv inherited attribute. It does the same cast again when it builds the StringCatter for the zero-or-several-matches case, so that the id "foo" becomes "foo (**BROKEN LINK**)". The lexeme field is probably no longer typed as a plain String, so that cast either fails to compile or throws at runtime.

I'll drop the cast in both places and pass the lexeme straight through. Plookup.invoke and the StringCatter constructor probably accept the lexeme's current type, but I still need to check their signatures. Converting with toString() would also work, but it flattens the value for no reason. Other generated productions that read lexeme probably need the same treatment, and I need to check them. A test should cover a resolving link and a broken link, and confirm the exact "foo (**BROKEN LINK**)" text.